The property-editing parts for the Spt2 instructions ask for help text by passing a bare 0 or 1 as the second argument to getHelpContent. 0 appears in the SWT composite parts and 1 in the Forms parts. Nothing at the call site says what these numbers mean, so a reader has to guess that they select a UI kind. A new part could also easily pass the wrong one. I want every help lookup in these parts to state its kind by name, with help shown exactly as it is today.

In the SWT composite part for Spt2WinInstruction, every widget-building method ends the same way. It calls SWTUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 0), where key is the widget's Spt2ViewsRepository identifier. That pattern covers name, label, the Options fields, the many Operands fields, the Flow references and comment. The Forms part for the same instruction calls FormUtils.createHelpButton with getHelpContent(key, 1). The second argument is clearly a discriminator for which rendering the help is for, but it appears only as a literal. The Rdx4 and Irdx4 composite parts repeat the literal 0.

The root issue is readability and consistency rather than behaviour. The pairing "0 means SWT, 1 means Form" lives only in the heads of whoever wrote these classes. Copying a method from a Form part into an Impl part, or the reverse, compiles without complaint and quietly asks for the other kind of help. Giving the two values names in Spt2ViewsRepository, the class that already holds the widget keys, keeps the meaning next to the keys it qualifies. I plan to call them SWT_KIND and FORM_KIND. They must keep the values 0 and 1, because getHelpContent and whatever sits behind it still receives an int. I should check how that int is interpreted before I assume anything beyond the two values used here.

I could introduce an enum or overload getHelpContent per kind. But getHelpContent's signature is part of the component interface these parts call, and changing it would spread well past this group of classes. Int constants change nothing at runtime, and they leave the generated-looking structure of these parts intact.

Every call site in the composite part has to switch to SWT_KIND, and every one in the Form part to FORM_KIND. Missing one would leave a mix of literals and names, which is almost worse than before. The same sweep has to cover the Rdx4 and Irdx4 composite parts. It probably also covers their Form counterparts and any other Spt2 instruction parts. Afterwards I should search the project for remaining "getHelpContent(" calls that end in ", 0)" or ", 1)".

There is an existing edge case that I leave alone. The comments above the name widget note that the help content is fetched eagerly when controls are built. That dereferences propertiesEditionComponent without the null check the listeners use, so these parts must be built with a component. Swapping the literal for a constant doesn't alter that requirement, and I keep the comments accurate as they stand. The constants also have to be compile-time constants (static final int). Otherwise a value drifting from 0 or 1 would change which help text is returned.

For testing, the key thing to pin is that SWT_KIND equals 0 and FORM_KIND equals 1. Once call sites use names, that equality is the only thing holding behaviour steady. A small test could also build a composite part and a form part with a stub component that records the kind passed to getHelpContent. It would assert that the composite part only ever passes SWT_KIND and the form part only FORM_KIND. That catches a copied method carrying the wrong kind.